In the search screen, the permission prompts for taking or picking a photo and the upload success log are called through short, unclear names like `com.d.b.b_2`, `c(...)`, `j(...)` and `com.c.a.j.a(...)`. Nobody can tell from them what runs, and they don't match the public APIs of the permission and logging libraries. These calls should use the libraries' real, readable APIs, with the same behaviour as today.

Right now, `onTakePicture` builds `com.d.b.b_2` on the activity, calls `c` with CAMERA and WRITE_EXTERNAL_STORAGE, and attaches a `Consumer<Boolean>` through `j` that passes the result to `handlePermission`. `onSelectImage` does the same with storage only. In the upload `onSuccess`, the response goes to `com.c.a.j.a` before the loading dialog is dismissed and the intent is built. From how they are used, these are probably the RxPermissions object, its request call, the subscribe on the result, and the Logger debug call, just under unclear names. I'm switching to the fully qualified `com.tbruyelle.rxpermissions2.RxPermissions` with `request` and `subscribe`, and to `com.orhanobut.logger.Logger.d`. The same permission sets, consumers and `handlePermission` routing stay as they are.

I keep the `(Object)` cast on the log call so that overload resolution still lands on the single-object form, not the message-with-args form. I use fully qualified names here instead of new imports, which keeps this file's change small. The sibling fragments that use the same pattern need the same treatment. I should re-check each one afterwards, especially any `RxPermissions` call that still ends in `.c(`, because that probably won't compile against the real API. A test should confirm that each path asks for exactly its permissions, that a grant or denial reaches `handlePermission`, and that the success log still prints the data.